When editing a vehicle, choosing a vehicle type by ticking its checkbox passes validation, but the chosen type is not saved. The vehicle keeps its old type and type name. Saving should store whatever type is selected in the list, however it was selected.

The save handler already checks `vehicleTypeAdapter.getSelectId()` before letting the save go through. It then writes only the license number, linkman and phone onto the `vehicle` bean. The type on the bean is probably only set in the adapter's item-click path. Ticking the checkbox updates the adapter's selection without going through `onItemClick`, so the bean's type stays stale even though validation saw a valid choice. The adapter's selection is the single source that covers both ways of selecting, so I'll write the type from it at save time. Patching the checkbox listener to mirror the click handler would leave two paths to keep in step.

The bean also has a display name, so I'll walk the adapter's items with `getItemCount` and `getItemData`, cast each to `TypeBean`, and set `setVehicleTypeValue` from the one whose id matches. If nothing matches, the old name stays, which could leave the name out of step with the id. I'll keep these writes after all checks, next to the others, so a rejected save still leaves the bean untouched. I'll also update the comment on the validation to say the selection is also what gets saved. A test should select a type only by ticking its checkbox, save, and check that both the type id and the name match that choice.